The static handlers on the main screen have names that say nothing true about what they carry. The one that reloads the sites grid after a site is added, the one that opens a URL from a bookmark or history row, and the ones for site taps, the bookmark list, the history list and loading a URL in the open browser are called "nav", "fragment", "dialog", "search", "more" and "share". The search-bar click listener is called "reload" even though it opens the browser. Each name should say what it does, and behaviour should stay exactly as it is.

Right now MainSceen sets up its static handlers in onCreate. navHandler wraps ShowMessageHandler, and the only sender is AddSiteConfirmListener, after the site rows change, so it reloads the grid. fragmentHandler wraps BookmarkHistoryHandler. OpenLinkClickListener and BookmarkItemClickListener send it a URL under code 1. dialogHandler takes tapped sites from MessageClickListener. searchHandler and moreHandler are what the menu's bookmark and history items post to. shareHandler is set by BrowserFragment and gets the URL that BookmarkHistoryHandler forwards when the browser is visible. ReloadClickListener on searchLayout passes an empty URL and title with true, which opens the browser. None of these names matches its job, and that makes every sender hard to follow.

I am only renaming. The fields become sitesReloadHandler, openUrlHandler, siteClickHandler, bookmarkHandler, historyHandler and loadUrlHandler. ShowMessageHandler becomes SitesReloadHandler, and ReloadClickListener becomes OpenBrowserClickListener. I considered replacing the static Handler fields with direct callbacks, but that would change lifetimes and timing. A pure rename keeps the message codes, the null states before onCreate, and loadUrlHandler staying null until BrowserFragment builds its view. The existing null checks in MenuItemClickListener and BookmarkHistoryHandler should move over unchanged.

Every reference has to follow. That covers MenuItemClickListener, BrowserFragment, OpenLinkClickListener, BookmarkItemClickListener, AddSiteConfirmListener, MessageClickListener, BookmarkHistoryHandler, the StringBuilder lines in SiteMessageHandler, the MessageClickListener javadoc, and BrowserTest. I'll probably still search the project for leftover strings mentioning the old names. As a test, BrowserTest should still send a URL through openUrlHandler and see it loaded, and the project has to compile with no reference to the old names left.